The medication list adapter crashes when its rows are synced back into the data list while some rows are scrolled off-screen or not yet laid out. Both the sync that keeps blank rows and the one that drops them assume every row has a live view. The sync should not throw for rows without a view. Such rows should keep their existing data, and the blank-filtering sync should still drop them when their name is empty.

Right now `synList` and the second sync method loop over positions, look up `et_name`, `et_yf`, `et_mcjl` and `rg_yao` through `getViewByPosition(rv, i, ...)`, and read text straight from them. The doc comment even says every row must currently have a view in `rv`. In a RecyclerView that isn't guaranteed, because off-screen or recycled positions have no bound holder. The lookup then returns null, and `getText()` throws a NullPointerException. The view is simply unavailable, so the right fallback is the bean already in `this.list` at that index. It holds whatever was last bound or synced.

I'll null-check all four views. If any is missing, `synList` appends `this.list.get(i)` unchanged. The blank-filtering variant appends the old bean only when `TextUtils.isEmpty(old.getName())` is false, which matches its rule of dropping rows with no name. I could force a layout or scroll to each row instead, but that is heavier and changes the UI. Falling back to the stored bean is cheap and keeps the data as it was. The doc comment needs to describe the new behaviour. Tests should cover a list longer than the visible area: no crash, unbound rows kept verbatim, and blank unbound rows dropped only by the filtering method.